When the seek-bar setting is turned off, the player hides its seek bar row. Turning the setting back on does not bring the row back while the player stays open. After pausing and resuming, the row still stays hidden. The row should appear again whenever the setting is on at resume. Separately, when the file to play is missing, the start/pause button shows the pause icon. It should show the play icon, since nothing is playing.

Right now `PlayerActivity.onResume` only ever hides `relativeLayoutSeekBarCrn` when `SEEKBAR_CHECKBOX` is off. It never sets the row back to visible. So once the row is gone on a live activity, flipping the pref back on has no effect until a fresh activity is created. I could try to remember the original visibility or react to the pref changing. The simplest fix matches the existing check: add an else branch that sets the row to VISIBLE, so every resume reflects the current setting. In the missing-file branch, the icon goes to `R.drawable.pause` even though playback never starts. That should be `R.drawable.play`.

For the test, I keep the `ActivityController` from `Start.launch()` instead of calling `.get()` right away. Then, after the row is GONE, I click the seek-bar checkbox again and run `controller.pause().resume()`. I assert that the row is VISIBLE. In the playback test, I assert that the missing-file case leaves the play icon on the button.